The lift monitor screen's mode label only shows "呼叫中" or "监控中". It doesn't say which video quality is in use. Users who pick a resolution on the FPS settings screen can't confirm it took effect while watching. The label should also show the chosen resolution, such as 360P.

Right now ConstantlyMonitorActivity sets tv_mode from data.iscall alone. The resolution the user picked in ChangeFPSFragment never reaches this screen. The setting is probably stored in default SharedPreferences under "pref_profile_index". The indices run from 2 to 6, mapping to 240P through 1080P, and 3 (360P) is the default. I'll read that preference directly in the activity instead of passing the resolution through the intent. That way the label reflects the stored setting no matter how the screen was opened.

I'll keep a small array of the five labels and index it with profile - 2. The existing call/monitor text stays and gets a space plus the resolution appended. The array lookup assumes the stored value really stays within 2..6. An out-of-range value would throw, so I still need to check that ChangeFPSFragment only ever writes that range. A test should cover two cases: with no preference set, the label ends in "360P"; after writing a different index, the matching label appears.